In the chat box, tapping send while the box holds only spaces still sends a blank message and shows it in the conversation. Also, after a driver picks a template and then edits the text, the edited text is thrown away and the original template is sent instead. Whitespace-only input should send nothing, and edited text should go out exactly as typed.

Today sendMsgClick only bails out when the text is strictly empty, so a string of spaces passes the check and becomes a ChatBoxAdapter.ItemChatBoxData with type 1. I'll trim before the emptiness test so blank input returns early. The template problem comes from mTemplateSelected: once it is set, the send path always uses mTemplateSelected.message and messageEng, whatever the box now holds. The existing comment even says so. I could clear mTemplateSelected in a text-change listener, but that would fire on the template's own insertion too, and other code that sets the field would need a look. It is simpler to check at send time whether the box still equals the template text that was inserted. The chosen language decides which text was inserted. When MainApp's current language is "en" that is messageEng, otherwise message. If the text differs, I drop the template and let the normal typed-text path run.

An exact equals comparison means even a trailing space added by the user counts as an edit, which seems right. The comment on the template branch should lose the "even if edited" wording. The test should set the field to spaces, tap btn_send, and check that nothing appears. It then needs a laid-out frame before the next send, because the button takes one tap per frame.